Several public helpers that MainActivity and the connectivity utility expose have no tests. These are the database export to external storage, the URL reachability check, the storage-permission check and the network-availability check. If any of them breaks, nothing in the suite notices. I want each one exercised through the public entry point the app already has, under the same Robolectric setup the other MainActivity tests use, with both the positive and the negative outcome checked. I also want the local "reachable page" server available to every test in the class, so that each test does not have to build its own.

Right now only validateOptionShortensOnlyReachableUrls needs a page that answers 200 at its root and 404 everywhere else. That test creates its own HttpServer inline, starts it, and stops it in a finally block. I want to test MainActivity.exists directly against the same kind of page. Duplicating that setup would be noise, so I'll move it to fields. The page server starts in the @Before method next to the shortener stub and stops in the @After method, which I'll rename from stopStub to stopServers. The validation test then shrinks to its actual assertions.

exportDB is the awkward one. It looks for the database where a device keeps it, under data/<package>/databases relative to Environment's data directory. Under Robolectric the application's real dataDir lives somewhere else. Rather than change the production path logic, I'll build a temporary directory containing data/<package>, make that a symbolic link to app.getApplicationInfo().dataDir, and point Environment's static DIR_ANDROID_DATA at the temp root through ReflectionHelpers. The database must exist first, so the test shortens LONG_URL before exporting. Creating the symlink depends on the filesystem allowing symlinks. That is acceptable on the machines that run this suite, but it is worth remembering if the test ever fails in an odd place.

For the export itself, I'll call exportDB with the flag true and check that a file named DATABASE_NAME plus DATABASE_EXT appears in external storage. I'll also check that it is byte-for-byte equal to the file at app.getDatabasePath. Then I'll call it with false and assert that external storage holds exactly two files starting with DATABASE_NAME. That pins down that this mode writes a separate copy instead of overwriting the first one. The exact naming is probably timestamp-based, but the count is the behaviour that matters, so I won't assert on the name.

exists gets one check against pageUrl, expected true, and one against pageUrl plus "missing", expected false. HttpURLConnection's follow-redirects setting is JVM-wide, and exists probably turns it off. Afterwards I'll set it back to true so later tests in the same JVM are not affected by the order they run in.

isStoragePermissionGranted should return false on a fresh activity. It should return true once the shadow application has been granted WRITE_EXTERNAL_STORAGE. For DataConnectivity.checkConectivity I'll get the ConnectivityManager from the application context and check three states. The default Robolectric network should count as connected. After the existing goOffline helper it should not. After installing a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance it should count as connected again, which shows that the check looks at the Wi-Fi type and not just the default.

Imports change to match: NetworkInfo, Environment, ShadowNetworkInfo, ReflectionHelpers, File, InetSocketAddress, Files, DatabaseHelper, DataConnectivity and assertArrayEquals. I'll drop the Bundle import, since nothing in the class appears to use it any more. I'll put all of this in one test, because the helpers share the launched activity and the database it creates. Splitting them would mean repeating the launch and the shorten call in each test.